The staff task list crashes when a task comes back with an empty name or an empty priority. The adapter capitalises the first letter of each, and an empty string throws instead of showing nothing. Staff should be able to open their task list no matter what text the server sends. An empty name or priority should simply display as blank. Non-empty values should still show with only the first character upper-cased and the rest unchanged, the same as now.

In onBindViewHolder of TaskAdapterStaff, the task name and priority are each guarded by a null check. Inside the guard the code builds the text as substring(0, 1).toUpperCase() plus substring(1). That works for any string with at least one character. For an empty string, substring(0, 1) throws, as the existing comment already says. The null check does not catch this case, so one task with a blank name or priority takes down the whole list.

I could add a length check around each of the two inline expressions. But this capitalise-first-letter logic is probably copied in other adapters too, so I'd rather put it in one helper and call it from each place. The project already has a Utilities class, accessed through Utilities.getInstance(context). I'll keep a Utilities field, set it in the constructor next to appSession, and have getUpperCaseFirstChar do the work. The helper must return an empty string unchanged. It must upper-case only the first character and leave the rest exactly as it is, not lower-case it, so existing non-empty values display the same. The comment above the name binding also needs updating to say an empty string stays empty. The same pattern in other adapters still needs a look, and they should probably switch to the helper as well.

A test for the helper should pin down a few cases. An empty string returns empty. A single character is upper-cased. A mixed-case string such as "hIGH" keeps everything after the first character as it was. Whether the helper also accepts null is worth deciding, though the callers here already check for null.